The configuration servlet has built up compiler and IDE warnings that hide real problems. In the page-rendering code, some local variables are assigned but never read. The login check also casts session attributes to String only to compare them with null, and the command-request check copies a static field into a local for no reason. Please clear out this noise so the servlet reads cleanly. Login, rendering and command routing must behave exactly as they do now.

When the servlet builds the login or standard view, it fills keyfilename from confDir plus STANDARDLOGIN or STANDARDVIEW. In the lines I'm working with, that value is never used afterwards, and the actual template comes from JARTEMPLATEPRAE plus the filename. The config-template method likewise declares filetemplate and never touches it. I'll drop both variables. I still need to confirm nothing further down in those methods reads keyfilename. Building the path has no side effects, so removing it changes no behaviour.

In isLoggedIn, the null tests cast session.getAttribute(LOGINPASSPRAE) to String before comparing with null. A cast has no effect on a null check, so I'll drop it there. The equalsIgnoreCase call still needs the String cast, so that one stays. The edge cases keep their current results: a missing session returns false, and a new session or a missing attribute leaves check false. If the attribute were ever a non-String, the cast in the equalsIgnoreCase branch would still throw, exactly as before.

isCommandRequest copies RICOHConfigurationServlet.commandPath into a local before calling indexOf. Using commandPath directly is clearer. The comparison stays "> 0", so a URI that begins with the command path still does not count as a command request. That is existing behaviour, and this cleanup leaves it alone.

Tests should check isLoggedIn with no session, a new session, a missing attribute, a wrong passphrase and the correct passphrase in a different case. They should also check isCommandRequest with URIs that do and do not contain commandPath.